The list screen's setup code is hard to follow because its local names say nothing about what they hold. The bundle, the inflated layout, the title string, the section type text, the level used to filter categories, the filtered list, its iterator and element, and a duplicate adapter reference all carry generic names like `bundle`, `view`, `str`, `i`, `arrayList`, `it2`, `obj` or `contentAdapter2`. I want each of them named for its role so the screen can be read and maintained safely. Runtime behaviour must stay exactly as it is now.

`ItemListActivity.onCreate` inflates its layout and looks up four child views in turn: the ad frame, the empty text, a space and the recycler view. Before each lookup it stores the view id in `id`, so the final `NullPointerException` can name the missing resource. It then builds a `StartBinding` and sets the action bar title from the "sectionTitle" extra, falling back to a string resource. It reads "sectionId" and "sectionType", and for most section ordinals keeps only the categories in `AppState.groups` whose `level` equals the section id, then hands them to a `GroupAdapter`. Later, when the favourites are refreshed, a local copy of `listAdapter` gets the new items. The logic is fine. The names are the problem. `view`, `str`, `stringExtra`, `i`, `arrayList`, `it2` and `obj` describe the type of a value, not what it means, and `contentAdapter2` suggests a second adapter exists when it is only a copy of the field.

I'm renaming these locals and doing nothing else. The parameter becomes `savedInstanceState`, the Android convention. The inflated layout becomes `rootView`, which sits well beside the existing `root` cast to `LinearLayout`. The title string becomes `title` and the extra text becomes `typeName`. I'm calling the copied section id `sectionLevel`, because the only thing it's used for is comparison against `ContentCategory.level`, and the name should say that. The filtered list, its iterator and element become `levelCategories`, `categoryIterator` and `category`. The favourites adapter copy becomes plain `contentAdapter`.

The code suggests bigger clean-ups, and I'm choosing not to do them here. The nested null-check pyramid could be flattened. The ordinal switch could switch on the enum itself. The raw `ArrayList` and the manual iterator loop could become a typed filter. Each of those changes control flow or types, though, and mixing them into a pure rename makes review much harder. In particular, the `id` bookkeeping is tied to the exception message, so restructuring it needs its own careful pass. Keeping this change to names alone means every line does what it did before.

A few details need care even in a rename. `id` must still be reassigned before each lookup, and the throw must still read its resource name from `rootView`. Without that, the exception message would name the wrong view. The type check on `typeName` must keep its null guard, so that a missing extra still leaves the type as Programming with no adapter, as the existing comment says. The favourites path must still test `contentAdapter` for null before assigning `items`. I also have to make sure the new names don't shadow fields. `sectionLevel` and `title` are not used elsewhere in the method.

This is part of a wider naming sweep. `StartActivity.onCreate` gets the same `savedInstanceState` and `rootView` treatment, plus role names for its logo frame, description, version views and version label. `GroupAdapter` gets `position`, `parent`, `viewType` and a `missingId` tracker. `GroupToggleListener` gets constructor parameters that match its fields, and clearer locals in `onClick`. Since all of these are local or parameter names, no callers should need updating. I'll still compile the whole project to confirm that.

Tests should show that behaviour is unchanged. A layout missing the ad frame should still throw with that view's resource name. Launching with no "sectionTitle" should show the fallback title. Launching with a category section type and "sectionId" 2 should list only level-2 categories and set `itemCount` to match. Omitting "sectionType" should leave the list without an adapter. Refreshing favourites should still update the adapter's items and toggle the empty text.